The timer screen's send path, along with the device-settings and fingerprint screens, calls the connection options and fragment base class through short cryptic names (k(), l().c(), l().e(), d_2). These don't match the MQTT client and AndroidX APIs the rest of the app uses. Timer commands should publish to the device's "_in" topic with the connection's own QoS and retain settings, through the real, readable library calls.

TimerFragment extends d_2, which it imports from androidx.fragment.app. To build the publish topic, it takes connection.getConnectionOptions().k() and appends "_in". It takes QoS from l().c() and retain from l().e(). Persistence now types the options as MqttConnectOptions and the message as MqttMessage from getWillMessage(). So those cryptic calls probably correspond to getWillDestination(), getWillMessage().getQos() and getWillMessage().isRetained(). The base class should be plain Fragment. I'll make the same substitution everywhere so the calls all line up: SettingDeviceFragment, FingerprintHandler and IrCommandActivity. IrCommandActivity was calling getTopic() and getPublishOptions(), which also need to move to the will-based accessors.

I don't want to add a wrapper helper on Connection. A direct rename keeps each call site readable and matches what Persistence already does. One edge case is a connection saved without a will message. There getWillMessage() may return null and publishing would throw, so I need to check how Connection builds its options. To test it, I'd mock a connection whose will destination is "dev1", with QoS 1 and retain true. Then I'd assert that the timer publishes to "dev1_in" with QoS 1, retain true, and the frame ending in ">".